Screens whose layout already contains their own loading indicator, such as the user agreement detail page, end up with a second state view layered on top of the content. Only the layout's own indicator should appear, and it should be hidden once the agreement content has loaded.

Right now initStateView in BaseFragment always inflates base_state_view and appends it to rootView. It never checks whether the fragment's layout already declares its own loading view. When a layout such as the one behind the agreement detail screen already has a loadingLayout, two state views exist. The loading/hidden state is then applied to the newly inflated one and not to the view the layout declares, so that view is probably never hidden. I'll look up R.id.loadingLayout in rootView first and use it as stateView if it is there. I'll inflate and add the default view only when the lookup returns null. This keeps every fragment without its own indicator working as before.

The cast to TextView assumes any layout's loadingLayout is a TextView. I still need to confirm that across the layouts that use this id. The tests should assert that R.id.loadingLayout is GONE after the agreement content loads on both the logout-notice and user-service-agreement screens.